Tapping the action button on a message in the news list should open the right screen: the chart, the learning page, login, the account switch, KYC, deposit, user info or the coupon list. Today the click handler gets its context through nine separately named static getters on the news list adapter, while other branches already use the adapter's activity. That is inconsistent and fragile, and it breaks now that the adapter moves to a different quick-adapter base. Every action should start from the news list activity itself, with no change in what each click type does.

Right now the click listener for a news item's action picks a context in two different ways. The "toTrade" branch calls adapter.activity.setResult(207), the fallback calls ActivityManager.showActivityIndex(adapter.activity), and the demo branch passes adapter.activity as the first argument to NewListActivity.openTopPageOf. Every other branch calls a static getter on NewListActivity.NewsListAdapter instead, and each one has a different name: getEntryContext, getSlotContext, getBindContext, getHolderContext, getLayoutContext, getContext, getViewContext, getRowContext, getCellContext. Most results are cast to Activity. It is unclear why there are nine getters, and the names say nothing about which context comes back.

The adapter is moving to com.chad.library's BaseQuickAdapter and BaseViewHolder, and it will declare its host as a public final NewListActivity activity set to NewListActivity.this. So there is one clear way to reach the screen that owns the list. I will probably not keep the static getters on the new base class. The listener has to stop calling them, or it will not compile against the reworked adapter.

I could have kept one static helper and routed every call through it. But the listener already reads adapter.activity directly, and the field is typed as NewListActivity, so a helper would only add indirection. I will use adapter.activity in every branch. I am keeping the (Activity) casts for now: they are redundant but harmless, and removing them is a separate cleanup. showDeposit already took the context without a cast, and it simply gets the activity now. In the demo branch, openTopPageOf becomes openTopPageOf(adapter.activity, adapter.activity), which is fine because the host passed to openFromMeTop is the list activity either way.

The branching logic stays exactly as it is. That covers the tick lookup before showing the chart, the tourist and demo checks on getAccountType, the clickType comparisons including contains("deposit"), and the isHasAuth split for "information". The only thing that changes is where each call gets its Activity. If adapter.activity ever pointed somewhere other than the hosting screen, results such as the 202 login request code would be delivered wrong. Because the field is bound to NewListActivity.this, results come back to the list screen. I still need to check that no other caller depends on the old getters before they go, and to search the project for them.

A test should walk through each clickType: chart, startLearn, toTrade, uploadBank, toDeposit and deposit variants, information with and without auth, toCouponList, and the empty or taskCenter fallback. It should cover tourist, demo and live accounts, and assert that every ActivityManager call receives the NewListActivity instance that hosts the adapter. It should also confirm that toTrade still sets result 207 on that same activity.